The text editor still drives its side effects through a project-local Effects helper (launched and disposable) instead of Compose's own LaunchedEffect and DisposableEffect. Other screens are moving to the standard runtime APIs. The editor should do the same so the custom helper can eventually be dropped.

Right now TextEditor calls Effects.launched with the remembered Function2 and Unit.INSTANCE as its key. Separately, it calls Effects.disposable with keys and the remembered EffectLambda cast to Callback. Sibling UI classes are switching their launchedEffect calls to EffectsKt.LaunchedEffect. To keep the codebase on one API, the editor should call the runtime entry points directly.

The launched call becomes EffectsKt.LaunchedEffect, still keyed on Unit.INSTANCE so it keeps running once for the composition. It takes the block and composer plus a trailing changed-flags int, which I pass as 0, as elsewhere. The disposable call becomes EffectsKt.DisposableEffect(keys, ...). The remembered EffectLambda needs a Function1 cast instead of Callback, so I need to check that EffectLambda actually implements Function1. I also need imports for EffectsKt and Function1. Whether the Effects helper can be deleted depends on its other callers, which I still need to look at. A test should confirm the launched block runs once and that changing keys disposes and re-runs the disposable effect.